The order-list adapters use throwaway local names such as `s`, `s1`, `s2`, `string` and `l`. Because of them, the countdown, discount and meal-name code is hard to read at a glance. Rename these locals so each name says what it holds, such as remaining milliseconds or the formatted time text. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In this adapter, the `CountDownTimer`'s `onTick` takes a parameter named `l`. It divides `l` by 1000 and writes the result back to the item as the deadline, then formats `l` itself for the countdown text. Further down, the initial "剩余支付时间" text is built from a local `s` that holds the result of `TimeFenMUtils.formatDateTime` on the deadline. Neither name tells a reader what the value is. I rename `l` to `millisUntilFinished`, matching the callback's documented meaning, and `s` to `timeCount`. I keep the expressions themselves untouched, including the `(int) millisUntilFinished / 1000` cast order, because changing the arithmetic belongs in a separate change, not a rename.

The same unclear names appear in the sibling adapters, so I rename them together for consistency. StoreOrderRecyclerViewAdapter builds its countdown text the same way. OrderMealAdapter splits the dish name and time around parentheses. CouponsAdapter pulls out the discount digits, and LeftRecyclerAdapter breaks class names into two-character lines. Each rename is local to one method, so there is nothing to shadow and no other call site to update. No new test is needed. The existing behaviour, meaning the displayed strings and the deadline written back on each tick, should stay identical, and compiling plus a quick look at the list screens covers it.